The smartcard session binding uses meaningless single-letter names: the proxy class, its methods, SmartcardError's creator, its constructor and its read method. Callers cannot tell which session call does what. Give them descriptive names so the code can be read and maintained, with no change to wire behaviour.

Today SmartcardError builds its CREATOR from a class called g. It has a package-private constructor that takes a Parcel plus an unused byte. Its public read method is called a(Parcel) and reads clazz and then message. The session proxy f calls a(reply) when the close reply's flag is nonzero, so that method name shows up in other places too. I want to rename the read method to readFromParcel and the creator to SmartcardErrorCreator. I also want to drop the dummy byte from the constructor, since the creator is probably its only caller. I'll rename the members rather than add aliases, because keeping both names would leave the confusion in place.

The read order and the string fields stay exactly the same, so the parcel layout does not change. Everything that calls these members has to move with them. That means the creator's createFromParcel, the proxy's close and closeChannels, and the {@link f} references in the session, reader and channel interfaces. Any other callers of a(Parcel) still need a look. A test should write two strings to a parcel, run them through CREATOR, and check that both come back in order.